The TopOn ad wrappers (banner, splash, reward video and native) call the AnyThink SDK through types and methods with short, unclear names such as `b_2`, `p`, `c()` and `b()`. That makes the code hard to read and review, and ties it to one particular SDK build rather than the SDK's documented `com.anythink` API, so SDK upgrades are likely to break it. I want every wrapper written against the SDK's public listener, ad-info, error and ad classes and their documented methods. Ad behaviour should not change: the same loads, shows, callbacks, error codes and log output.

Today `TopOnBannerAd` implements an interface called `b_2` from `com.anythink.banner.api`. It starts a load with `mBannerView.c()`. Its callbacks take either a `p` from `c.a.d.b` for errors or a `c.a.d.b.b_2` for ad info. `onBannerFailed` passes `adError.b()` to `invokeErrorCallback` with code 0. Click and show forward to `mAdListener.onAdClick` and `onAdShow`. Close, auto-refresh and auto-refresh failure only log. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and they depend on symbols the SDK does not document as stable.

I map each one onto the public API by its role. The listener becomes `ATBannerListener`, the load call becomes `ATBannerView.loadAd()`, error parameters become `AdError` and its description comes from `getDesc()`, and ad-info parameters become `ATAdInfo`. One trap: there are two different `b_2`s. One is the banner listener in `com.anythink.banner.api`; the other is the ad-info type in `c.a.d.b`. I have to translate each by where it is used, not by its name. Leaving the names alone and adding comments would keep the code readable to me, but it would still break when the SDK changes, so I am not taking that route.

The other wrappers need the same treatment at the same time. `TopOnSplashAd` moves to `ATSplashAd`/`ATSplashAdListener`, with `setLocalExtra`, `isAdReady`, `show`, `loadAd`, and `checkSplashDefaultConfigList` in the debug branch. `TopOnRewardVideoAd` moves to `ATRewardVideoAd`/`ATRewardVideoListener`, with `setAdListener`, `load`, `isAdReady` and `show`. `TopOnNativeExpressAd` moves to `ATNative`, `NativeAd` and the native event, network and dislike listeners. Where errors were logged with `f()`, they now use `getFullErrorInfo()`. A half-migrated tree probably won't compile, because the shared `AdError`/`ATAdInfo` types appear in every callback. The native render class and the SDK dependency declaration still need a look.

A test, or at least a manual pass, should pin down that behaviour is unchanged. The project must build against the published SDK. Banner `loadAd` must set the state to `Loading`, and a show requested mid-load must still be served by `onBannerLoaded`. A banner failure must reach `invokeErrorCallback` with code 0 and the SDK's description text. Splash errors must still report 1000, and reward video errors must still report 0. Click and show must still reach the listener, and refresh callbacks must still only log.